The helper that parses decimal numbers hands back a boxed Double wrapped in a generic optional. Each value parsed, for example a Pokémon size requirement, allocates a boxed number it does not need. Parsing should give back a primitive double result. Every caller must still build, and the behaviour for invalid or missing text must stay the same.

Right now NumberHelper.parseDouble returns an Optional<Double>. SizeRequirement chains map and orElseGet on it to build either a requirement instance or a parse error. A boxed Double costs an allocation on every parse for no gain, so I am changing the return type to OptionalDouble. That class has no map, so the chain in SizeRequirement no longer compiles. I am replacing it with an isPresent check and getAsDouble, which keeps the same two outcomes and the same "Invalid size" message. parseFloat in the helper also mapped through Double::floatValue. It now casts getAsDouble to float and still returns Optional<Float>, so its callers are unaffected.

Other callers of parseDouble probably break the same way and need the same rewrite. I still have to search the project for them. For the edge cases, null input and NumberFormatException both still yield empty, and surrounding whitespace is still trimmed. Tests should pin down that a valid size produces a requirement with that exact value, that garbage text produces the error, and that parseFloat still rounds to the expected float.